In app mode the VPN still carries every app's traffic. Only the apps chosen in the per-app list should go through it, and an app that is no longer installed should be skipped instead of breaking the connection. Global mode should keep routing every app. The TV connect test should also cover this: switch to app mode, reconnect, and confirm that only the chosen installed app is allowed. Today the test host cannot run that path at all.

TunService builds its tunnel with a plain Builder chain and calls establish(), so it never limits traffic to certain apps. To support app mode I am calling addAllowedApplication for each chosen package, using runCatching so a missing app drops out, and logging the list that succeeded. The catch is the test host. VpnService.Builder checks that an allowed app is installed by asking the system "package" binder service through IPackageManager.getApplicationInfo. Under Robolectric nothing real is bound to that name, so the call would fail for every package and the log would always show an empty list.

In the Host setup I want to register a "package" service with ShadowServiceManager.addBinderService. It will be a dynamic Proxy over IPackageManager that answers getApplicationInfo by looking up the package name in the application's shadowed PackageManager. A missing package comes back as null, which the Builder should probably turn into NameNotFoundException, and TunService then skips that app. I am not writing a full fake IPackageManager. The interface is huge, and the Builder only needs this one call, so every other method returns null. If some other code path calls a method with a primitive return type, the null will blow up, and I would need to extend the proxy. I ignore the flags and user arguments. The test installs com.example.video through the system context's package manager, which is probably the same shadow the Host reads, though I should confirm that. The test then pins down that the mode becomes smart_app, the VPN reconnects, and the log reads "app mode, allowed apps: [com.example.video]".